The patient home screen is hard to read and maintain. The self-assess button's field, the retry timeout on the patient-list request and the request-queue setup all use short, unclear names that say nothing about what they are. The card click handler and the response handler are also named differently from the rest of the app. I want this screen to use the standard, readable Volley and Material component APIs, and the same handler naming as the other screens. The cards, the patient-list timeout and the success/error routing must behave exactly as they do now.

Today `PatientHomeFragment` declares `selfAssessFab` with an unclear single-letter type. It sets the patient-list timeout by assigning `stringRequest.k = new com.android.volley.e(500000)`. It builds a queue through `com.google.firebase.b.b(getActivity())`. Its result listeners are `PatientHomeResponseHandler` and its card clicks are `FeatureIconClickListener`. Nothing in those names says "extended FAB", "retry policy" or "new request queue", so every reader has to look behind them. The sibling screens (`VerifyOtpClickListener`, `HealthIdClickListener`, `AadhaarOtpClickListener`, `LinkOtpActivity`, `AbhaRegistrationResponseActivity`) are moving to `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue`. This fragment should follow so the app reads one way.

For the timeout I use `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`. That is the same form the other files use with 10000, and it keeps the 500000 value. I can't be sure from the call site that the old one-argument constructor meant one retry with a 1f backoff multiplier. Those two arguments are probably the intended values, since they match the siblings, but I'll check the constructor's defaults before I call the behaviour identical. Going through the public setter also avoids writing a field directly on the request, which is what made the old line unreadable.

For the queue call I replace `com.google.firebase.b.b(getActivity())` with `Volley.newRequestQueue(getActivity())`. Its result is discarded, as it was before, and the real requests still go through `ResultDispatcher.getInstance(getActivity()).addToRequestQueue`. I keep it only so this refactor doesn't change behaviour. Whether it is needed at all is a separate question for later.

`selfAssessFab` becomes `com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton`. The view is fetched with the generic `findViewById`, so the cast happens at assignment. I need to confirm that `R.id.fab_self_assess` really is an extended FAB in the layout, or the screen will throw when `onCreateView` runs.

The handler renames carry most of the risk. `FeatureResponseListener` must treat mode 1 as success and mode 2 as error for `fetchPatientList`. Mode 0 must remain the error path for the mobile-number lookup that uses `PatientLookupResponseListener`. `HomeMenuClickListener2` must dispatch tags 0 through 15 to the same targets as before. Each tag appears once in the fragment: 0 for the self-assess FAB, 1 blood stock, 2 feedback, 3 lab reports, 4 e-stamping, 5 queue slip, 6 QR code, and 7 through 15 for e-consultation through drug availability. Any other place that still uses the old class names needs a look so nothing compiles against both. Appointment, registration, transactions and ABDM health ID keep their dedicated listeners. I also update the Javadoc and the inline comment that name the handler classes, so they don't point at names that no longer exist here.

A test should check several things. `fetchPatientList` should show the progress card, clear `items`, target `AppConstants.serviceBaseUrl + "p"` with method 0, and carry a retry policy whose timeout is 500000. A failed lookup should reach the mode-0 error handler. Each card, and the FAB, should fire its listener with the expected tag, and no tag in 0 through 15 should be missing or repeated. Inflating the view should not throw when `fab_self_assess` is bound to the extended FAB type.